The menu code has moved to a renamed set of shared types, and the carousel row has not caught up. The rest of the menu code now uses a dedicated menu-listener interface, a plain rectangle type for bounds, the per-direction key-state fields on the shared input object, and the renderer's font call. The carousel row still refers to the old listener, rectangle and key-state names. It should be brought in line so the project builds again. Carousel navigation, value changes and slot layout must behave exactly as before, since every menu screen that builds rows depends on it.

CarouselRow currently takes its callback as a Movable. It stores its behaviour bounds and each slot as Canvas objects built from left, top, right and bottom. In start() it reads direction input from a static geometry through upKey, downKey, leftKey and rightKey. When painting it calls canvas.setPalette with the row's TextLabel. The neighbouring code has moved on. PagedList now uses MenuListener and Rect, and it reads random.leftState and random.rightState. GameScreen's createRow and createRowAt now accept a MenuListener, and addWidget clears keys on random. NameEntryScreen implements MenuListener and passes itself straight into createRowAt. So the carousel no longer matches the types its callers hand it, and I expect it fails to build.

The fix is mostly mechanical. The listener field and the constructor parameter become MenuListener. The slots array, every rectangle built in layout, and behaviorData become Rect. The four-argument constructor and the left, top, right and bottom fields are used exactly as before, which matches how PagedList builds its page arrows. The paint path switches from setPalette to setFont and passes the same palette label. I still need to confirm that setFont takes a TextLabel and does the same job. The listener calls stay as they are: selectionChanged, valueChanged and valueCommitted. I should check that MenuListener declares all three with the same signatures.

For input, I could rewrite every comparison in start() to say random.xState, as PagedList does. Instead I will add one local at the top of start(), Geometry geometry = random, and keep the body reading geometry.*. That keeps the long method readable and the edit small, and only the field names change, to upState, downState, leftState and rightState. The field names are unclear, since a Geometry object holds key state, but they are what the shared input object exposes now. I should check that nothing else in this class still reaches for the old static geometry.

The branch logic has to stay the same. A state of 1 means pressed and 2 means released. Up moves selectedIndex back by one with wrap, using (selectedIndex + itemCount - 1) % itemCount. Down moves it forward with (selectedIndex + 1) % itemCount. On multi-frame items, left or right at state 1 focuses the item and fires valueChanged, and state 2 marks the item dirty and fires valueCommitted. The layout keeps its current shape. It always builds at least one row of slots, two slots per row when wrapAround is set, and two extra arrow slots when hasArrows is set. The arrows sit above and below the behaviour span; the upper one ends at the span's top and the lower one starts a gap below its bottom. None of this depends on the rename, but a typo in a copied field would quietly break the arrows.

Other places also have to change together. Any screen that implements the old listener interface and hands itself to createRow, such as NameEntryScreen, must implement MenuListener. The code that builds Rect bounds for PagedList is already being updated. After the edit I will search for any remaining uses of Movable, Canvas used as a rectangle, and the old key-state names.

A test should build a row with a stub MenuListener and several items, then check the following. With upState at 1 on index 0, the selection wraps to the last item and selectionChanged fires. With downState at 1 on the last item, the selection wraps back to 0. On a multi-frame item, leftState at 1 fires valueChanged and leftState at 2 fires valueCommitted, and the same holds for rightState. After layout, the slot array length is the visible slot count plus two when arrows are enabled, and the lower arrow rectangle sits gap away from the span while the upper one ends at the span's top.